AccountValidationJob, like the other network jobs, is built on a homegrown HTTP layer and event bus (EventBus, HttpClient, HttpRequest and related types) rather than the standard libraries. The jobs should use OkHttp for requests and greenrobot EventBus for posting results. This keeps the code on maintained, well-known APIs and consistent with the other jobs that are moving the same way. Request and response behaviour should not change.

Today AccountValidationJob imports EventBus from an eventbus package and its HTTP types from an http package. It builds an HttpClient through HttpClient.HttpClientBuilder with 60-second connect, write and read timeouts. It creates an encrypted RequestBody with the JSON media type and builds an HttpRequest through HttpRequest.HttpRequestBuilder with the AUTHORIZATION header from the stored ACCESS_TOKEN. It posts that request and reads an HttpResponse whose body string goes through CryptoUtils.decrypt. These wrappers mirror OkHttp's shape closely: newCall(...).execute(), response.body().string() and RequestBody.create(mediaType, string). So the move is mostly renaming to OkHttpClient, OkHttpClient.Builder, Request, Request.Builder and Response, plus switching imports to okhttp3 and org.greenrobot.eventbus.

I want to keep the call chains and timeout values exactly as they are, rather than refactor to a shared client, so that behaviour stays identical and the change stays reviewable. ClearCartJob, SaveForeignFavouriteJob, RefundedMoneyPayJob and AddCardJob get the same treatment, and other jobs probably need it too. I still need to check that the build pulls in both libraries. I also need to check that any EventBus.getDefault().post calls and subscriber annotations resolve against greenrobot. A test should pin down three things: the authorization header and the encrypted body are sent unchanged, the 60-second timeouts hold, and a null decrypt result is still handled as an error.